When the IM home screen's tab list changes, for example when tabs are reordered or removed through updateTabs, a page being destroyed can end up hiding the wrong tab's fragment. Or it hides nothing and only logs an error. Destroying a page should always hide exactly the fragment that belonged to that page, so no stale fragment stays visible.

Right now destroyItem calls the base class and then looks up the fragment to hide with getFragment(tags[position]). The position the pager passes refers to where the page used to sit. After updateTabs reorders or shrinks tags, tags[position] may name a different tab, so a live fragment gets hidden. If the index runs past the end of the list, the lookup throws, and the catch only logs it, so the old page's fragment never gets hidden. Because getItemId keys pages by tag, the pager keeps fragments across moves, and that makes the stale position lookup even less reliable.

The pager already hands over the page object itself as obj, and that is the fragment instantiateItem produced. So I cast obj to Fragment and hide that, with no lookup through tags. I keep the try/catch so a bad cast is logged rather than thrown. The header comment also needs to stop saying destroyItem resolves through getFragment. A test should shrink and reorder tags, then check that the page object passed to destroyItem is the fragment hidden.